The recycler adapters in StationListVM and several other view models bind list items through hard-coded integer variable IDs such as 15, 12 and 19. These numbers shift whenever data-binding variables change, which silently breaks item binding. Each adapter should reliably bind the item variable its layout actually declares.

StationListVM builds its RemindListAdapter from R.layout.item_remind_list and the literal 15. That 15 is probably the data-binding variable ID the adapter uses to set each row's bean, copied from the generated BR class at some point. BR IDs are assigned by the data-binding compiler, and adding or renaming a variable anywhere in the module can renumber them. The adapter would then set the wrong variable, or none, with no compile error. I reference BR.remindListBean directly, importing com.os.mdigs.BR, so the compiler resolves the right ID and fails loudly if the variable disappears. Adapter constructors stay unchanged; only the argument changes.

The same pattern appears in GasolineVM (12 becomes BR.oilListBean), SystemCashierVM (19, BR.systemCashBean), MoreFuelCashierVM (2, BR.attendantDetailBean), MemberCoastVM (8, BR.memberCoastBean) and MoreDetailMemberPointVM (20, BR.userPointBean), so I fix all of them together. I still need to confirm each layout declares exactly that variable name. A test should inflate each list and check that rows show bean data.